The home screen tests do not cover how the dock behaves on other screen shapes. On a small landscape phone the dock should sit as a vertical column at the side, and its apps should still launch. On a large inner screen, after the dock's own apps it should also offer recently used apps. Tests should guard both behaviours.

The existing tests in HomeScreenTest run on the default qualifiers. They check things like the status time disappearing and taps launching apps, but nothing pins the dock's layout or contents on other screen configurations. I want two Robolectric tests, each with its own @Config qualifiers. For landscape I use w560dp-h360dp. I launch Chrome and Mail, read the dock's boundsInRoot, and assert it sits toward the right (left > 400f) and is taller than it is wide. Then tapping Chrome must still reach launched("Chrome"), so the rotated dock is not just drawn but usable.

For the inner screen I use w700dp-h900dp with Chrome, Mail and Maps. Maps must not be in the dock at first. After tapping and launching it, I settle until the dock contains Maps, which confirms the suggestion shows up once the app has been used. The assertions stay loose enough to tolerate padding differences, and they use the existing helpers node, top, tap, launched and settle. Nothing else in the file needs to change.